When "Ask before scan" is set and an app is installed or updated, its package name is sometimes never queued in the pending list. This happens when the name is a substring of a name already stored. Each distinct package must be queued exactly once so that none skips the scan prompt.

Today the receiver keeps pending package names in the "install_app" preference as a colon-separated string. Before appending a name, it checks install_app.contains(appn), which is a plain substring test. If "com.foo.bar" is already stored, then "com.foo" or "foo.bar" counts as present and is silently dropped, so that package never gets asked about. The comment above the block even records this behaviour.

I want a whole-token match. Splitting the string into a list would work, but wrapping both sides in colons, (":" + install_app + ":").contains(":" + appn + ":"), keeps it to one expression. It handles the first, middle and last positions the same way, and the empty-string branch above is left untouched. Package names can't contain colons, so the delimiter is unambiguous. A test should store "com.foo.bar", receive "com.foo" and expect both to end up stored. A repeated exact name must still not be duplicated. The code that later reads and splits install_app probably needs a look to confirm it doesn't rely on the old behaviour.